The contacts screen still builds its relation chooser on the picker from `app.core.widget.picker.view.options`. The rest of the app's pickers and bottom dialogs are being consolidated into the shared widget library, and this screen needs to follow. Opening the relation chooser on a contact row should keep working exactly as it does now: a titled, colored bottom picker over the `relation` list. Choosing an entry should still fill that row's text view and move on to the next empty field. Afterwards the activity should no longer depend on the old picker package.

Today `ContactsActivity` imports `app.core.widget.picker.view.options.OptionsPicker` and implements its `OnOptionsSelectListener` through `onOptionsSelected`. When a relation field is tapped, it stores the text view in `tvAddress` and builds the picker through `OptionsPicker.Builder(context, this)`. It sets the title, cancel color and submit color, calls `setItems(relation)`, and shows the picker. The callback writes `relation.get(options1)` into `tvAddress` and then advances to the next empty field of that row. I want the screen to use the shared `com.common.library.widget.view.picker.OptionsPickerView` instead.

The shared class is close to a drop-in replacement, but its names differ. The nested listener is `OptionsPickerView.OnOptionsSelectListener`, so the `implements` clause and the field type change to match. The callback I override has to be `onOptionsSelect`, with the same four parameters. Of these edits it is the one most likely to go wrong quietly, so I'm keeping `@Override` on it to make the compiler catch a mismatch. Items go in through `setPicker(relation)`. Its single-list overload passes null for the second list, which hides the second column, so only one wheel appears, as before.

I'll keep the builder chain as it is: `setTitleText`, `setCancelColor`, `setSubmitColor`, then `build()`. I still need to confirm that the new `Builder` exposes all of those setters. The inline comment in the method that opens the picker still refers to `onOptionsSelected` and should follow the rename. One edge case: the new `fill` returns early on a null or empty list, so an empty `relation` would show an unfilled wheel. That is worth keeping in mind, but the current code behaves the same here. A manual or UI test should open the picker from each row and confirm a single column with the right entries. It should also confirm that submitting writes the chosen relation into the correct row and moves focus onward.